The EventBus event classes for scan requests, clean requests and scan progress have names like SerializableId, SerializableInt and TextFlag. These names say nothing about what the events mean, so subscribers and posters are hard to read. Each event type should have a name that describes its purpose, and every poster, subscriber and test should use it.

Right now CleanService subscribes to SerializableInt to pick a cleanup by its value and to SerializableId to pick a scan by its value. Progress and completion go out as TextFlag, built either from a path or package name plus a size, or from a boolean for "done". The scan activities post SerializableId with 0, 2, 4 or 5, and the tasks and callbacks post TextFlag. None of those names tell a reader that one means "start a scan" and another means "scan progress". I'm renaming them to ScanRequest, CleanRequest and ScanProgress and keeping the constructors and the value field exactly as they are, so behaviour doesn't change.

The rename is the whole job. It has to reach every import and post site: CleanService and its class doc, JunkScanTask, MediaScanTask, AppItemCallback, the scan activities, and the tests. That includes QuickCleanTest, which posts a progress event and expects the ticker to show "400 B". Any subscriber still typed on an old class would simply stop getting events, so I'll search the project for leftover references.